On the compilation auto-buy settings screen, turning auto-buy off for one compilation removes its row, but a later tap on a row below it acts on a stale position. The wrong compilation can disappear from the list, or the removal can probably fail with an out-of-range index. Each remaining row should always remove itself, however many rows were removed before it. The screen also calls its image loader, adapter and refresh layout through unclear short names (b_2, g_2, c, h, z, C). These should read as the libraries' normal calls so the screen can be maintained.

Today each row's click handler holds the `position` passed to `bind`. When `setCompilationAutoBuy(compilation.getId(), false)` returns SUCCESS, the handler calls `showDatas.remove(position)` and `notifyItemRemoved(position)`. That removes the right row once. But `notifyItemRemoved` does not rebind the rows below, so their handlers keep the indices from their first bind, which are now one too high. The existing comment already warns that `showDatas` and the adapter must still match the captured index when the response arrives. After one removal they no longer do. The next removal then takes out the row after the one tapped, or, near the end of the list, asks for an index past `showDatas.size()`.

I fix this by following the removal with `notifyItemRangeChanged(position, showDatas.size() - position)`. That rebinds every row from the removed slot to the end, so each handler captures its new index. I considered looking the item up with `showDatas.indexOf` inside the callback, or calling `notifyDataSetChanged`. The first changes how the binder relates to its data. The second throws away the removal animation and rebinds rows that never moved. The range call keeps the bind-time-position model the binder already uses and touches only the affected rows. I will rewrite the comment to describe this instead of the old warning.

Edge cases: when the last row is removed, the count is `showDatas.size() - position`, which is zero once the removal has happened, so that call does nothing. The size is read after `remove`, so the range covers exactly the rows that shifted. A response for a row whose list has since been refreshed still relies on indices and needs a separate look; I am not changing that here.

I am also replacing the unclear calls with their readable forms, keeping the same behaviour: `Glide.with(...).load(...).placeholder(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)` for the cover image, `mMultiTypeAdapter.register` in `initViews`, and `mRefreshLayout.finishRefresh()` on a failed load. The imports need to change with them, and the sibling screens are getting the same treatment. A test should turn auto-buy off on the first row and then on the row originally second, and check that the compilation tapped each time is the one that leaves `showDatas`. It should also check that removing the final row leaves the list consistent and raises no error.